The earnings details screen does not compile. It refers to the daily earnings type by a dollar-sign binary name, which Java source cannot use, and it imports the R class from a package this app does not have. The screen needs to build against the real content classes and resources.

The activity imports EarningsDetailContent$EarningsDaylyContent and declares dailyEarnings as a list of that type. In source code the nested class has to be written with a dot. The content class declares EarningsDaylyContent as a public static nested class, so I can import EarningsDetailContent.EarningsDaylyContent and use the simple name in the field. The same dollar-sign form in BannersCallback is being fixed as BannersContent.BannerItem, so the two stay consistent. The R import names luckymoney.dianrong.com. The app's package is solmero.com, which the @Res(R.id...) lookups such as tv_virtual_amount need.

The element type must match what getLatestEarnings() returns, since that list probably fills dailyEarnings. I should search the remaining sources for other dollar-sign references and stale R imports. There is no runtime behaviour to test. The check is that the module compiles and the screen still binds its views.